The book and chapter DAO wrappers in the repository module no longer build against the database layer. The book DAO, its implementation and the database class are Java-style now: each DAO method takes the coroutine continuation as an explicit last argument, the database is reached through a static getter, and the row-id type sits in a different package. The wrappers need to compile and behave exactly as before, so existing callers keep working. Callers also want to pass one or several books or ids directly, without building an array first.

Right now `BookDaoWrapper` treats `BookInfoDao` as a Kotlin interface full of suspend functions. It calls `bookDao.deleteAll()`, `getAllBooks()`, `getRowIdByBid(bid)` and the rest with no extra argument, reaches the database as `RepositoryDataBase.instance`, spreads `Array<String>` into `deleteByBids(*bids)`, and passes a single `BookInfo2` straight to `insertBooks`. The DAO side now looks like plain Java. Every query method takes a `Continuation` as its last parameter, `deleteByBids` and `insertBooks` take arrays, the database comes from `getInstance()`, and `BookRowId` lives in `app.chapter.ref`. Kotlin will not treat a Java method with a trailing `Continuation` parameter as suspend, so none of these calls compile.

A Java method that takes a continuation and returns either its value or the suspension marker follows the same calling convention as a compiled suspend function. I can bridge to it with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight to the DAO call and returning whatever it gives back. I'll put that in a small top-level `internal suspend inline fun room<T>`, with a crossinline lambda that receives the continuation. Keeping it top level lets `ChapterDaoWrapper` in the same package use it for its own DAO. Rewriting the DAO layer in Kotlin would undo the direction the rest of the module is heading. Calling blocking variants inside `withContext` would lose Room's own dispatching, so I reject that as well. Neither alternative fits.

The bridge is unchecked, so the type argument at each call site has to match what the DAO really produces. The counts are `Int`, the lists are `List<BookInfo2>`, and the lookups are `BookInfo2?` and `BookRowId?`, because a missing row must come back as null. `insertBooks` returns `LongArray`, and `rawQuery` is typed `Any?` since its result is ignored. If I get one of these wrong, the compiler won't complain and the call fails at run time. Inside `insertOrUpdateBook` the parameter is already called `it`, so those lambdas name the continuation `c` to avoid shadowing it. I wrap the single new book with `arrayOf(it)`. The update path is untouched: an existing bid still goes through `buildUpdateQuery`, and only new rows get both timestamps from `ServerClock`. The non-reentrant mutex note still holds, because `insertOrUpdateBook` never takes the lock itself.

I'm changing `deleteBooks`, `insertOrUpdateBooks` and `updateBooks` to take varargs. In Kotlin a vararg is already an array, so I can pass `bids` to `deleteByBids` with no spread. Callers can now pass one book or id, or spread an existing array with `*`, which means any call site that passes a bare array will need a spread added. I still have to look up who calls these. `deleteBookByRowId` keeps calling `deleteByRowId(rowId)` directly, and I need to check that method's signature to see whether it also takes a continuation.

The same treatment applies to `ChapterDaoWrapper`: `getInstance()`, `room` around each DAO call, and a vararg `deleteChapters`. The generated `BookInfoDaoImpl` needs its import pointed at the new `BookRowId` package. Its adapter overrides also need the real `createQuery` and `bind` names, or the implementation does not compile. A small holder object that exposes one lazily created instance of each wrapper gives the app a single place to reach them and to clear the tables.

A Robolectric test should run everything on `Dispatchers.IO`, because Room rejects main-thread queries. It should start each test from cleared tables. It should store a book and a chapter and read both back. It should store the same bid again with a new `curCid` and confirm the shelf still holds exactly one copy at that chapter, which exercises the update branch. Finally it should delete one shelf book and its chapters by bid, confirm both lookups return null, and confirm the other book survives.